On the onboarding screen, a user can tap one option and then quickly tap a different option before the 300 ms delay ends. Both clicks then get reported. After the first tap, the other options should stop accepting taps, so that only one choice is recorded.

Right now the click handler in `bind` disables only the button that was tapped. It then starts the color animation and reports the click after a delay. That stops repeat taps on the same button. But every other option's button is still enabled during the 300 ms window, so tapping a second option queues a second delayed callback. The listener then fires twice with two different choices.

The fix belongs in the same handler: disable every option button, not just this one. The adapter keeps no shared "selection made" state, so I'll use `itemView.parent` as a ViewGroup. I'll loop over its children and disable each one's `onboarding_button_option`. Both the cast and the lookup are null-safe, because the parent might not be a ViewGroup and a child might lack the button.

One gap: rows that are recycled or bound later are probably not attached yet, so they won't be caught by this loop. Whether later rebinds should re-enable buttons still needs a look. A test should tap two different options within the delay and check that the listener receives exactly one callback.